The home-screen widget now comes from size-specific providers instead of the single old widget class. After the user changes data in this fragment, the placed widgets should redraw right away. They should not keep showing stale values until the next scheduled refresh.

Right now this fragment handles the change by building an ACTION_APPWIDGET_UPDATE intent aimed at BabyMCWidget. It fills EXTRA_APPWIDGET_IDS from getAppWidgetIds for that same ComponentName, broadcasts it, and then calls PR.barAlarm. Because the widget now lives in the sized providers, the old class is the wrong target. If that provider no longer exists or is no longer registered, the id lookup comes back empty and nothing redraws. I point both the explicit class and the ComponentName at BabyMCWidget51. That matches what MainActivity, UpdateReceiver, TopbarSettingActivity and WidgetSettingActivity now do, and the barAlarm call stays as it is.

I could call the single-provider updateWidget helper in AlwaysReceiver. But it is a package-private instance method on a receiver, and every other caller keeps the inline pattern, so I stay consistent. The new midnight receiver refreshes BabyMCWidget41 too, while this path refreshes only the 5x1 provider. Whether the 4x1 widget also needs a broadcast here still needs a look. With no widgets placed, the id array is empty and the broadcast does nothing. A test should check that a placed 5x1 widget receives its id in the update and that the status-bar card is still refreshed.